The scripted input for the start-screen driver can tap a view by text or id, type into a field, go back or wait. It cannot touch an arbitrary point of the rendered screen, so anything that has no text or id to name, such as a spot on a canvas, cannot be reached. Tapping a list by its id also does nothing useful. A person reading the PNG should be able to say "touch X Y" and act at that pixel. Tapping a list should open its first item.

Today perform splits the line into at most three words and acts on the first one. "tap" finds a view and climbs through getParent until it reaches something clickable. "type" fills a text field, "back" calls onBackPressed, and "wait" only lets things settle. Anything else prints the usage line. The tap climb only goes upward. A list container found by id is probably not clickable itself, so the climb moves past it to some clickable ancestor, or to none, and no item ever gets the click. Before climbing up, I first descend. While the view is not clickable and is a ViewGroup with children, I move to getChildAt(0), which is the first item. After that the existing upward climb still applies, in case the first child leads to a non-clickable leaf.

For raw points I add "touch X Y". It requires exactly three words, parses the two floats, and sends an ACTION_DOWN and then an ACTION_UP to root through dispatchTouchEvent, with timestamps from SystemClock.uptimeMillis and the up 50 ms after the down. I use the touch pipeline instead of performClick so that views reading coordinates get real events. Since the PNG is drawn from root, its pixels should match root's coordinate space. That is worth checking if root has any offset. A bad number makes parseFloat throw, and perform already declares throws Exception. The usage text has to name the new command, and so does the doc comment.

A test should check that "touch" at a button's centre clicks it, and that "tap" on a list id opens the first item. It should also check that "touch" with a missing coordinate falls through to the usage line.